The open-helper delegates that run Room database callbacks cast each list element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. This happens in both the plugin database helper and the schema callback helper. The casts add noise and suggest the callback lists are untyped. The helpers should call the callbacks directly, with element types coming from the accessors, and behaviour should stay unchanged.

Each of the three lifecycle hooks follows the same pattern. It checks that the callback list from the PluginDatabase_Impl accessor is non-null, reads the size from another accessor, and fetches element i through a third. It then casts that element to RoomDatabase.Callback and invokes the matching method with db. The casts are only there because the accessors probably returned raw or Object-typed lists. If the accessors now return lists typed as RoomDatabase.Callback, and the PluginDatabase_Impl side probably needs a look or a change to make sure of that, then the casts are redundant. I can drop them and call onDestructiveMigration, onCreate and onOpen straight on the element. The same cleanup applies to SchemaCallback against TristanaDatabase_Impl, where the local variable keeps its declared type.

I'm not changing any control flow. The null guard stays, iteration stays in list order, and in onOpen the invalidation tracker is still initialised before callbacks run. One edge case matters: if any accessor still returns an untyped list, the code won't compile without the cast, so the element type has to be right at the source, not worked around here. Tests should pin down that each hook calls every registered callback once, in order, with the same db. They should also check that a null list means no callbacks run.